In the dictionary, button-info, form-designer and quick-form screens, what the grid row shows after editing is not reliable. A value that was saved may not show until a refresh. A value typed after the save and then dropped by closing the edit window may show instead. After closing, each grid row should show exactly what was last saved, with no refresh and no unsaved edits.

The edit tests for these screens open a row, change a field, click save on panelBar, close, and then check the database with a query. In the form designer test the flow also clicks refresh on panelBar1 before it looks at anything, so the grid's own value after save and close is never checked. The likely cause is that the edit window and the grid share one record buffer, or that the grid is only repainted from the database on refresh. That would let unsaved text typed after a save reach the grid when the window closes. I still need to check how the editor hands its values back to the grid.

The fix belongs in the edit and close path: after a save, the grid row should take the saved values, and closing should throw away anything typed later. Forcing a refresh on close would hide the bug and lose the current row. To pin this down, each edit test saves, then sets the same field to a throwaway value (未保存 or x.png), closes, and checks the grid cell with getColumnValueAsString before the database query. In the form designer test the grid check comes before the refresh. That test also covers editing an existing function cell through the dbgrid1 header edit, which gets the same check.